The item click handler in the car type picker screen uses meaningless names. Its parameters are called arg0 through arg3, and the picked name is held in a local called SS1. That makes the step logic hard to follow and review. The handler should read clearly, with descriptive names for the clicked position and the chosen name, and its behaviour should stay exactly as it is now.

The onItemClick listener branches on curent. In step 1 it reads al_01 at the clicked index, puts CXNAME into cartype_01, and moves to step 2. Step 2 does the same with al_02 and cartype_02, resets cartype_03 to its placeholder, and moves on. Step 3 only records the pick into cartype_03. The clicked index arrives as arg2 and the result is stored in SS1, so a reader has to work out from the AdapterView signature that arg2 is the row position. The existing comment even has to explain what arg2 indexes. I'm renaming the parameters to parent, view, position and id, matching the standard listener convention, and SS1 to name in each branch. I'm also updating the comment to say position.

This is a pure rename, so nothing else in the file should need to move. The parameters are local to the method, and SS1 is declared separately in each branch. I'll still check that no other code inside the handler refers to arg0–arg3. I'm leaving the misspelled curent field alone because it is shared state used elsewhere. To confirm nothing changed, tapping through all three steps should fill each label with the chosen CXNAME and reset later labels to their placeholders as before.